The fragment that shows the all-videos tab is called VideoListFragment2. The name is easy to confuse with the folder-detail VideoListFragment and says nothing about what the class does. Rename it to AllVideosFragment so its purpose is clear. Every caller and test that touches its static state (instance, adapter, videoList, needsRefresh) must keep working exactly as before.

VideoListFragment2 is the all-videos tab. Several delete paths set its static needsRefresh flag alongside FolderListFragment.needsReload: Search_Act, FolderDetail_Act, VideoDeleteListener, DownloadedVideosFragment and VideoListFragment. The tests also read its static instance, adapter, recyclerView and progressBar, and LibraryTest resets videoList, instance and needsRefresh in setup. The "2" suffix is the only thing separating it from VideoListFragment, which is a different screen, and that makes the code hard to read. I'm doing a pure rename, not a merge or a behaviour change. The static fields keep their names and meaning, so every reference only swaps the class name.

Beyond the call sites I can see, the class file itself and any layout, manifest or pager-adapter references probably need the new name too. I still need to check for string-based references such as fragment tags, which a compiler won't catch. In SearchTest, the existing assertions carry over unchanged. After restart the all-videos tab still shows the same two titles as the search results, and needsRefresh stays false when deletion is cancelled or leaves the file on disk. Those assertions already pin the rename's behaviour, so no new test is needed.